ClickActionHandler no longer compiles against the transport-runtime and Crashlytics jars we build with. Its execute(), apply() and handle() callbacks reach members those libraries keep private: Uploader.clientHealthMetricsStore, the SQLiteEventStore.Function interface and PROTOBUF_ENCODING, and CrashlyticsNativeComponentDeferredProxy.availableNativeComponent. These callbacks belong to the libraries' own internals, and the libraries already run their own. The class should stop depending on those internals, build cleanly against the served jars, and leave its app-facing behaviour unchanged: the easing interpolator, the remote-config success continuation, dialog actions and network-traffic callbacks.

ClickActionHandler holds one target object and an int kind set by its constructor. Each interface method casts target to whatever type it expects. Kind 0 takes an easing name for getInterpolation. Kind 1 takes an Uploader, and its execute() calls clientHealthMetricsStore.resetClientMetrics() as a SynchronizationGuard.CriticalSection. Kind 3 takes a CrashlyticsNativeComponentDeferredProxy, and its handle(Provider) logs and then sets availableNativeComponent. apply(Cursor) walks the rows and records each one as dropped with MAX_RETRIES_REACHED on an SQLiteEventStore. However, no constructor ever stores an SQLiteEventStore, so that cast can only throw. Further constructors cover FirebaseRemoteConfig and the other app interfaces.

The problem is that kinds 1 to 3 reach library internals. In the served jars, Uploader.clientHealthMetricsStore is private, SQLiteEventStore.Function and PROTOBUF_ENCODING are not accessible from our package, and the proxy's availableNativeComponent is private too. So the class cannot compile against them. These three behaviours are the libraries' own lambdas: resetting client metrics, marking exhausted events dropped, and publishing the native component. Uploader, SQLiteEventStore and the deferred proxy already do this work themselves, so our copies add nothing.

I could try to keep the kinds alive by reaching the fields some other way, or by re-declaring the interfaces locally. Either approach would tie us to library internals that can change under us, and it would duplicate work the library is already doing. The cleaner route is to drop the Uploader and proxy constructors, the execute/apply/handle methods, and the CriticalSection, SQLiteEventStore.Function and Deferred.DeferredHandler interfaces. The imports that only they used go too: Cursor, Encoding, LogEventDropped, Uploader, SQLiteEventStore, SynchronizationGuard, the Crashlytics classes, Deferred and Provider. I'll extend the class comment to say what kinds 1 to 3 were and that the libraries run their own, so the gap in kind numbers isn't a mystery. Kind 0 and the remaining kinds keep their numbers, so nothing that switches on kind shifts.

The same problem appears in the sibling multi-kind adapters. CallbackAdapter has Uploader, deferred-handler and report-sender kinds. EmailLoginCredentialsCallback has DefaultScheduler and SQLiteEventStore kinds. ContinuationAdapter has a SQLiteEventStore.b_2 implementation and a CallbackToFutureAdapter.Resolver tied to the TrustedWebActivityServiceConnection constructor, which is package-private in the served jar. I'll trim those in step, so the whole build works against the jars together.

I still need to check every site that constructs ClickActionHandler with an Uploader or a CrashlyticsNativeComponentDeferredProxy. I also need to check anything that passes an instance where a CriticalSection, SQLiteEventStore.Function or DeferredHandler is expected. I expect there are none, since those hooks are wired inside the libraries. Any such site would now fail to compile rather than misbehave at runtime, which is the better failure. The apply() path that always threw disappears along with the rest. I'll also confirm that Objects and the other remaining imports are still used, and remove any that are not.

For tests, the main thing is that the module compiles against the served transport-runtime and Crashlytics jars. Beyond that, a check should confirm that getInterpolation still returns the Easing curve value for a given name. The FirebaseRemoteConfig, dialog-action and network-traffic kinds should behave as before. A reflection check can confirm that ClickActionHandler no longer implements SynchronizationGuard.CriticalSection, SQLiteEventStore.Function or Deferred.DeferredHandler, so nothing can hand it to library code expecting those.